The "more games" button, like the other menu buttons, is written against names that don't match the libGDX API or the asset holder. Its tap handler is an unclear single-letter method, and its image comes from an oddly named atlas field. It should build against the real API and respond to presses.

Right now the button's gesture listener overrides a method called b with the same arguments as a press handler, so it is probably meant to be touchDown. I can't tell that from the name alone. The sibling buttons show the pattern: b is used where a press is meant, and c where a release is meant. I'll rename it to touchDown so the @Override lines up with ActorGestureListener, and the press timing stays as it is. The image lookup reads from atlasZ. The other buttons are moving to menuAtlas, and the asset holder probably now exposes that name, so this file has to follow or it won't compile. The region stays "round" with index 1.

The tap body stays the same, including resetting spawnTimer on every press. The other buttons need the same renames at the same time. A test should pin down two things: a press on the button resets GameState's spawnTimer to 0, and the region resolves from menuAtlas.